Tapping two rows in quick succession can trigger a click on a row whose adapter position is no longer valid, because the list changed after the first tap and has not been laid out again. The second tap should be ignored rather than acting on a stale row.

Today onInterceptTouchEvent finds the child under the finger, passes the event to the gesture detector, and if that reports a tap it calls onItemClick with rv.getChildAdapterPosition(child). When the first tap changes the list, for example by starting playback or reordering, the views stay until the next layout pass. A second quick tap can land on one of those views, and its adapter position is then RecyclerView.NO_POSITION. That position still goes to onItemClick, so subclasses probably index their data with -1 or act on the wrong entry. Checking inside each subclass would scatter the guard, so I put it in the shared listener: the click fires only when the child's adapter position is not NO_POSITION.

The gesture detector still sees the event first. The method still returns false, so the finger-up still reaches later listeners such as an ItemTouchHelper and no drag is left behind. A test should send two down/up pairs straight to onInterceptTouchEvent with no layout between them and check that only the first row's song plays. Afterwards a drag should still clear normally.